The anime list screen's server-configured background doesn't build or behave reliably. It should fetch the background settings from the API and show the image centre-cropped behind the list, with the black opacity overlay, the same way the movies list does.

Today `applyBackgroundConfig` is an extension on `AnimesListActivity`. It loads the config through `BackgroundConfigLoader.load()`, then passes `this@AnimesListActivity` to Glide and calls an unclear `.b()` transform. Inside an extension function the receiver's label is the function name, so `this@AnimesListActivity` does not resolve, and `.b()` says nothing about how the image is scaled. I'll refer to the receiver as `this@applyBackgroundConfig` and use `centerCrop()`, matching the movies-list code that also centre-crops into `ivBackground`. I'll fetch through the `fetchBackgroundConfig()` suspend function rather than the loader object. `fetchBackgroundConfig()` itself is being made private under a new name, `fetchBackgroundSettingsConfig`, so I still need to confirm that `fetchBackgroundConfig()` resolves from this file.

The rest stays as it is. The IO dispatch, the `type == "image"` and non-empty URL checks, the prefs writes, the overlay alpha of opacity × 255 (0.5 gives 127), and the catch-all around the block are all unchanged. A test should pin three things: an image config stores its prefs and sets the overlay colour, while a null or non-image config leaves both untouched.